The reader's vertical scroll listener no longer builds against the current project layout. It still imports the vendored RecyclerView copy, the old locations of the book model and the page comment item, and several helper classes that have since been consolidated or renamed. It also expects the operate bar to be a wrapper holding the activity. The listener should compile against the standard AndroidX RecyclerView and the reorganized model and helper classes, and behave exactly as before. Top-bar hiding, bottom-view visibility and the throttled "vscroll" stat must not change, because readers and analytics depend on them.

Today the listener's onScrolled path does two things. When LiteReaderView.getOperateBar returns something and the move is at least 10 px on either axis, it hides the activity's top bar and plays its animation. It then sets the bottom view to GONE or VISIBLE to follow the top bar. A hijacked book with id "12345" always gets GONE, and hijacked books also trigger a speech-state update. Afterwards it asks the current reader activity to update its read status. The second part records lastScrollTime and works out whether the displayed page is the final page. If so, and more than 5000 ms have passed since lastStatTime, it sends stat "1244" with the remaining length (totalLength minus the clamped char count) and an optional cpid.

None of that logic is the problem. The file depends on names that sibling files are moving away from. The other listeners and holders in this package are switching from androidx.novel.recyclerview to androidx.recyclerview. They take BookInfo from novel.reader.data.model and CommentItem from app.reader.model. They call AdUtils where they used to call NovelReaderUtils, and BookLookup where they used ReaderUtil. EndlessScrollListener also refers to the adapter as LiteReaderRcvAdapter, so this file has to match or the package won't compile. The old imports here (novel.sdk.reader.core.BookInfo, engine.text.model.page.item.CommentItem) are stale.

The one change that isn't just renaming is the operate bar. The current code casts the result of LiteReaderView.getOperateBar to ActivityHolder and then reaches into holder.activity for every accessor. In the new layout I expect that accessor to hand back the LiteReaderActivity directly, so I'll assign it to a local owner and pass that to getTopBar, getTopBarView, getTopBarAnimation, getBottomView and getCurrentBook. I could keep a wrapper or an adapter class to avoid touching the call sites. But that would keep a type alive only for this file, and the cast would throw ClassCastException if the accessor's return type really has changed. I still need to check LiteReaderView.getOperateBar's signature to confirm. The null check before the cast stays, and so do the ActivityHolder, NovelReaderUtils and ReaderUtil imports going away.

Edge cases I'm keeping exactly as they are: the `>= 10` comparison on both axes, the `> 5000` throttle measured from lastStatTime, and the identity comparison `page == tmp`. I also keep the null guards on the book and on the activity returned by getLiteReaderActivity. The hijacked branch still re-reads getCurrentBook(owner) after the null check on book, as it does now. I'm not restructuring that here, because this work should not change behaviour. The cpid is added to ext only when non-empty.

Other things to check: AdUtils needs to expose updateSpeechState, getLiteReaderActivity and clampChapterLength with the same meaning as before. BookLookup.sendStat needs the same parameter order (activity, id, action, updown, key, value, formatted length, ext map). The CommentItem in app.reader.model needs the length and totalLength fields this code reads. The new BookInfo needs hijacked and bookId. LiteReaderView.getAdapter should return LiteReaderRcvAdapter. The remaining com.lanmelor imports (ConfigData2, LogUtil, PendingLoadRunnable, PiratedBookRepository, ScrollStateInfo) are kept as they are.

For tests, the first bar is a clean compile of the package. After that I'd pin down the behaviour. A 9 px move on both axes leaves the bars alone, while a 10 px move hides a shown top bar. The bottom view follows the top bar's state for a normal book and stays GONE for hijacked id "12345". Scrolling onto the final page fires exactly one "1244" stat, and a second scroll within 5000 ms fires none. Remaining length equals totalLength minus the clamped count.